SocketManager keeps its own private copy of the WebSocket "normal closure" close code (1000) instead of using the one the WebSocket client library already provides. This duplicates a protocol constant that already exists in the library it uses. The socket manager should rely on the library's close-code definitions for normal disconnects and for the fallback code reported to listeners. Behaviour stays the same.

SocketManager defines a tiny nested holder, WebSocketCloseCodes, whose only member is NORMAL = 1000. It is used in two places. The no-argument disconnect() passes it to disconnect(int code, String reason). In the Events adapter's onDisconnected, it is the fallback code when the chosen close frame (server's if closedByServer, otherwise the client's) is null, before listeners get onSocketClosed. The nv-websocket-client library we already import ships a WebSocketCloseCode class with NORMAL defined as an int, so our holder just duplicates a protocol value. It is also a place where a second code could drift or be mistyped later.

I'll import com.neovisionaries.ws.client.WebSocketCloseCode, point both uses at WebSocketCloseCode.NORMAL, and delete the nested class. Keeping the holder and aliasing it to the library value would still leave a redundant type around, so removing it is cleaner. The holder is package-private (static final, no modifier), so something else in the package might still reference SocketManager.WebSocketCloseCodes; I need to check that before deleting it. Since the numeric value should be the same, the tests to write are: the plain disconnect() sends code 1000, and onDisconnected with a null frame reports 1000 to listeners with an empty reason.